Parceling a `Contact` that holds an `Error` no longer works, because `Error` does not expose a `CREATOR` companion that Kotlin code can reference. `Contact` needs to rebuild its optional `Error` from a parcel again, keeping the existing parcel layout, so contacts still travel between screens.

`Contact.CREATOR.createFromParcel` reads its fields in order. For the error it reads a presence int: 0 means null, otherwise it calls `Error.CREATOR.createFromParcel(parcel)`. That explicit reference only compiles while `Error` declares a hand-written `CREATOR` companion. If `Error` is probably now generated through kotlinx.parcelize, that member is no longer reachable from Kotlin source, so the call breaks. `SelectAddressArgument` in the address module has the same problem. Rather than writing `Error`'s creator back by hand, I'll get it through `parcelableCreator<Error>()`. That works whether the creator is generated or declared, and it doesn't tie `Contact` to how `Error` is implemented.

Only the way the creator is looked up changes. The presence int and the order of reads stay as they are, so the data `writeToParcel` produces must still match. I'll still check that `writeToParcel` writes the flag and then `Error`'s body directly, not through `writeParcelable`. A test should round-trip `Contact` twice, once with a null error and once with a populated one, and check that the fields read after the error keep their values.